The shared composable lambda class that renders the bakery upsell carousel, checkout tip options, customization options, cafe search rows, cart rows, the combo screen, the retired-placard grid and the mix-and-match grid no longer builds. It still refers to types, members and helpers under names the rest of the project has since dropped or changed. For example, combo's view model, the spacer helpers and the carousel layer transform now go by other names. Please bring this class back in line with the current names and signatures so the app compiles, with every branch rendering and handling clicks exactly as before.

This class is one big dispatcher. Its caseIndex picks a lazy-list item or a destination. Each branch casts the shared `items` and `holder` values to a concrete type and then calls the row, card or screen composable. Those casts and calls are pinned to names that have drifted. The bakery upsell branch expects `UpsellItem` and `BakeryUpsellCarouselState.listener`. Checkout expects `CheckoutOption` and `CheckoutOptionsState`. Cafe search expects `CafeSearchActions`. The cart branch expects `CartItemRowModel`. The retired placard branch expects `RetiredPlacardState` and `RetiredPlacardItemAction`. The combo branch reads `activity.comboViewModel` and `sidesDrawerState`. The spacers are called `ListItemSpacer`, `OptionItemSpacer` and `GridItemSpacer`. None of these match what the project exposes now, so the file fails to compile.

The fix is mostly renaming: I point every cast, import and call at the current type. The bakery items become `AddItemState`. The holder becomes `BakeryCartUpsellCarouselData`, and its callback is now `cartRefresh`. Checkout uses `TipOptionData` with `CheckoutItemCallbacks`. Cafe search casts to `CafeSearchViewModel`. Cart rows use `CartItem` from common models. The retired placard branch casts to `RetiredPlacardViewModel` and builds `ProductActionHandler` with the same 0 and 1 discriminators. Combo reads `activity.viewModel` and `sideDrawerUiState`. The spacers map to `addWidthSpacerMedium` wherever `ListItemSpacer` stood, `addWidthSpacerSmall` for `OptionItemSpacer`, and `ItemSpacer` for `GridItemSpacer`. I keep every W/N and T pairing and every composer flag exactly as it is, because the group structure must not shift.

Two call sites need more than a rename. The first is the carousel layer transform. `GraphicsLayerBlock` takes its values in the order alpha, scale, offset, rotation. The old transform took rotation, scale, alpha, offset. A plain rename would pass rotation as alpha and quietly break the animation, so I reorder the arguments. The comment above the cast also has to name the new type. The second is the helper calls. `noRippleClickable` and `ProductCard` used to be reached through their `...Kt` holder objects. They are now called directly, in the compiled-form shape: the regular arguments first, then composer, changed flags and a defaults mask. ProductCard also passes null for its optional handlers.

I could instead rewrite the call sites to the idiomatic `Modifier.noRippleClickable(enabled, onClick)` and the plain `ProductCard`. That would change the argument lists and the composer and mask values this class threads through everywhere. The compiled-form overloads exist in those files, so I call them and leave the flags untouched. The mask semantics matter here. These sites pass `enabled = false` with a default mask of 3, so bit 0 is set and the overload treats `enabled` as true. The four nulls passed to `ProductCard` become no-op handlers.

Some edge cases still need a look. `UpsellItem` now comes from the common models package. I should confirm that every other branch still using it expects that type. The `CartUpsellCarouselState` branch still reads `state.listener` and `state.config`, and I leave it alone. The cast of `sideDrawerUiState.value` to `SidesDrawerState` deliberately fails early on a wrong type, so the new property must hold that same state type. The checkout click handler still captures the index rather than the option, and that behavior does not change.

A test should build each branch against the current types. It should check that the bakery branch forwards `cartRefresh`. It should check that the layer transform receives alpha, scale, offset and rotation in their intended positions. It should confirm that the retired placard and mix-and-match cards are clickable, with `enabled` resolving to true. Finally, it should confirm that the combo screen receives the view model's side drawer state.